The coordinate click listener no longer compiles. `HomeItemsHost` has moved to the `app.history` package, and its click handler is now exposed as `listener` instead of `itemClickListener`. Taps on home items must still reach the host's item-click handler. Every other click type should behave as it does today.

`CoordinateClickListener` dispatches on `type`. Type 0 goes to `CoordinateAdapter.itemClickListener`, 1 to `CoordinateSheetHost.onItemClick`, 2 to `HomeItemsHost`'s handler, 3 to `RankingAdapter.onItemClick`, and anything else goes to `RppItemAdapter`. Branch 2 imports `homeitems.HomeItemsHost` and calls `itemClickListener.onItemClick`. Both names are stale because the host now lives in `app.history` and exposes the handler as `listener`. The fix is to update the import and that one call. I will not add an alias or a compatibility property, because this listener is the only caller I'm touching, so a clean rename is simpler.

`RankingAdapter.onItemClick` was private, which probably blocked branch 3 from calling it from here. Making that constructor property public has to land at the same time. `CoordinateAdapter` now attaches the listener to `binding.root`, and that doesn't affect the dispatch. A test should build a listener with type 2 around a fake `HomeItemsHost` and check that a click forwards the `HomeItem` and position to `listener.onItemClick`. It should also check that type 3 still reaches `RankingAdapter`.